Looking up an element in a coroutine context by its key currently gives back a general element type, so every caller that asks for the Job has to cast the result itself. The lookup should return the type that belongs to the key, so call sites read cleanly and a key/type mismatch is caught at compile time rather than showing up as a cast failure at runtime.

Right now four helpers in CoroutineJobs (cancelJob, ensureActive, requireJob and isJobActive) all call context.get(Job.Key) and cast the result to Job before null-checking it. The cast is there only because get is not tied to the key's element type. The behavior around it is fine and stays as is. A missing job yields null, which cancelJob ignores, ensureActive treats as active, isJobActive reports as true, and requireJob hands off to its failure path. I could hide the cast behind one private lookup helper in this class, but that only moves the unchecked cast and leaves every other caller of get with the same problem. Making get generic over the key's element type, probably with the key carrying that type, fixes it for every caller at once.

With that in place the casts here are redundant and can go. The declaration of get and of Key live elsewhere and have to change to match, and other call sites that still cast probably need a look too. Tests should confirm the null paths are unchanged: cancelJob does nothing, ensureActive does not throw, and isJobActive returns true when the context holds no job. They should also cover that an inactive job still makes ensureActive throw, and that requireJob returns the very job instance that is present.